Sharing the card image to WhatsApp sometimes does nothing. The image load starts, but at times neither the success nor the failure callback ever runs, so no progress dialog appears and nothing is shared. The share should finish reliably, or fail cleanly, every time the user triggers it.

Right now WhatsAppSender starts the image load with t.r(activity).l(lastImageFile).i(...), passing an anonymous c0 target that nothing else refers to. The library keeps its target only through a weak reference, so if a garbage collection runs before the load completes, the target is collected. Then c(Bitmap, ...) never runs, and neither does b(Drawable), and the share silently stops. That matches the intermittent failures. The fix is to keep a strong reference for as long as the load is pending.

I'll hold the target in a private static c0 field, assigning it inline where it's passed to i(...). I chose a static field because the sender instance itself may not outlive the load. Both c(...) and b(...) clear the field first, so the bitmap callback's closure isn't kept once the load ends. One edge case: a second share started before the first finishes replaces the field and drops the strong reference to the first target. That seems acceptable for this flow. A test should force a GC while the load is pending and check that c(...) still fires.